On the manager card, tapping "call back" as a registered client only opens the send-message screen. No call-back request actually reaches the manager. Registered clients should have the request sent to the manager from the card itself, with a loading state while it runs, a confirmation on success and a readable message on failure. Unregistered clients should still be sent to the sign-up warning.

Today `onCallbackClick` goes through `event`. For a registered manager state it emits `Event.SendMessage` with the manager id, and otherwise it emits `NavigateToLoginWarning`. So registered users are only routed to messaging, and nothing is actually requested. I want the click to do the work itself. It returns early if `state` is null and keeps the login-warning event for unregistered users. Otherwise it sets `loading = true` on `stateFlow` and launches `CallbackClickHandler` in `viewModelScope` with this view model and the manager. The handler already exists and owns the result handling, so I'm not putting that logic inline in the view model.

Other places need to change to match. The handler's error branch points at `Dialog2.Message2`, which I'm changing to the existing `Dialog2.Message`. `Message` shows an error message rather than the Error dialog, so closing it does not navigate back. The route needs to show a success dialog for `Dialog2.Callback` instead of ignoring it. The manager-message call names the manager by uid, so a small `Manager.toPhone()` mapping of `id` is needed. The empty-result branch does nothing, and it probably leaves loading stuck, which needs a look. Tests should check three things: an unregistered click gives the warning event, a registered click sets loading and ends in `Callback`, and an error ends in `Message` with loading cleared.